The image cache loader class is still called ImageLoader2. Only one loader is in use, so the "2" suffix is misleading and hints at an older sibling that may not exist. Give it the plain name ImageLoader so that code in AppContext and the cache package refers to the loader clearly and consistently.

AppContext imports com.pelvalia.data.cache.ImageLoader2, holds an instance in the cacheManager field, and builds it in initialize after every other field is set, because the loader receives this instance. It then calls the static setDensitySuffix with the density, and getCacheManager returns the loader. The class name is the only problem. Its behaviour stays as it is, so this is a straight rename. I will not wrap or alias the old name. A second name for the same thing would keep the confusion alive.

Renaming the class means the source file has to move as well. Inside that class, the constructor and the TAG built through TagUtils.tagFor must change. In the cache package, the fields and constructor parameters of MainHandler, ImageCallback and LoadCallback must change, and so must the doc comments in MainHandler and ImageViewTask that mention the class. In AppContext I also update the comment that explains the ordering, so it names the new class. The initialization order and the setting of initialized last stay as they are. The real check is the build. A search for any leftover "ImageLoader2", including in XML or reflection strings, still needs a look. It is also worth confirming that TAG changes from a string based on ImageLoader2 to one based on ImageLoader, in case a log filter relies on it.